A push that arrives without the "data" payload, or with an empty one, crashes the messaging service with a NullPointerException. A push whose payload has no id crashes the same way. A malformed push should show nothing, and a push without an id should still appear as a notification.

Today onMessageReceived passes the "data" string straight to Gson. Gson returns null when that string is null or empty, and the code then dereferences msgData while building the notification. If the JSON parses but has no "id", notify unboxes the null Integer from getId() and throws. The current test even locks this in: it asserts a NullPointerException for a push with only "from". My fix is to return early when msgData is null, so no notification is posted. When the id is missing I fall back to 0, which keeps the rule that a repeated id replaces its notification. I am not rejecting id-less pushes, because the title and message can still be useful. The comments in the service need to be updated to match.

The test drops assertThrows. It delivers a push with no data and a push with an empty data string, and checks that neither throws and that nothing is posted. It then delivers JSON with a title and message but no id, and checks that notification 0 carries "Aviso" as its title.